The book-square reply option popup, which offers reply and report actions, no longer fits the utility and event-helper APIs the rest of the module now uses. The shared baseutil helpers for dimension conversion and colour alpha have been renamed, and the receiver helper now delivers events under a new method name. This popup still uses the old names, so it will not build alongside its sibling dialogs and fragments. It should be brought in line with them while keeping exactly the same look and the same events sent to listeners.

Today the popup builds a BubbleDrawable background whose colour is common_color_gray900 at 0.9 alpha, using the old alpha helper and the old dp extension for the 4, 10 and 5 dimension arguments. The reply and report buttons log RDM stats, push codes 2001 and 2002 with getReply() through receiverHelper.notifyReceivers, then dismiss. The related dialogs and the topic fragment are moving to the renamed APIs: toDimensionInt, adjustColorAlpha, sendEvent and onEvent. So this file has to follow them or it stops compiling.

I'll do a plain rename and change no behaviour. The imports change to toDimensionInt and adjustColorAlpha. The three dimension arguments call toDimensionInt() on the same literals, and both click handlers call sendEvent with the same codes and payloads. Another file aliases toDimensionInt as dp2px. I could alias it back to dp here, but I'd rather call it directly so the code reads the same as the new API. The existing comment matters: receivers must get the reply before dismiss(), because dismiss() clears it to null. That ordering stays as it is.

Whatever listens for 2001/2002 probably needs its callback renamed to onEvent as well, which is worth checking across the module. A test should confirm that clicking reply or report delivers the matching code with a non-null reply before the popup dismisses. It should also check that the background's colour and sizes match what the old helpers produced.